The counter pack view still imports the Localizer from its old spot under the network "moe" core package. Localization now belongs in its own localization core package, so this class should take it from there, like the splash presenter, the invoice overview and the showing-rule preferences. The class also writes its "entered..." trace lines through a logging entry point with an unclear name, reached via a static field. Those calls should go through Timber directly, as the rest of the app does, so logging is readable and handled consistently. No visible behaviour should change.

CounterPackView resolves Localizer from de.symetix.mappecc.client.android.common.network.moe.core. Localization is moving into its own package, de.symetix.mappecc.client.android.localization.core, and the splash presenter, invoice overview activity and showing-rule preferences get the same import update, so this file needs it too or it may stop compiling. I only change the import. Each call site that uses Localizer keeps its existing calls, and I assume the class keeps the same API in its new home. That still needs a check when building.

The logging is the other half. The data-snack button's click listener, noValidPackFound, openPeldeVikFragment and openPeldeVikConfirmFragment each log "entered..." through b_2.d.d, a static field on a class whose name says nothing. Other files in the app reach the same kind of logger through b_2.d or a plain import of h.a.b_2.d. I replace every one with Timber.d and import timber.log.Timber. I keep the message text and the trailing new Object[0] argument so the output stays the same. Timber.d takes a message with varargs, so the empty array is harmless, even if it is redundant. I leave that cleanup for later to keep this change mechanical. I could wrap Timber in a local helper, but adding another layer would undo the point of calling the standard library directly.

For edge cases, I make sure no other b_2 use is left in the class, because the old import goes away and any leftover would fail to compile. The g_2 import is a separate matter and stays as it is. No behaviour changes: each handler still does what it did before, such as calling counterViewPresenter.onCounterResetButtonClicked or starting PackActivity's overview intent. A test can pin that down by checking that the reset click still reaches the presenter and that noValidPackFound still launches the pack overview. If a Timber tree is planted in tests, it can also check that "entered..." is logged at debug level.